When the JSP container pools and reuses the navigation URL tag with the same attributes, the second and later uses lose their type and variable name, so they write the wrong thing or nothing. An unknown type value also keeps whatever type an earlier use set. Reused tags should behave like fresh ones, and an unknown type should write nothing.

Right now doEndTag resets iType to 0 and iVarname to null before returning EVAL_PAGE. The tag pooling contract probably allows a container to skip calling the setters again when a pooled instance is reused with identical attribute values. If so, after the first use the tag runs with a zero type and a null variable name even though the page still sets them. Resetting attribute state belongs in release(), which the container calls when it discards the instance. So doEndTag should only return EVAL_PAGE, and release() should call super.release() and then clear iType and iVarname. The doc comments on both methods need to match this.

Once doEndTag stops resetting, setType has a gap: when the value is not link, expand or collapse, it leaves iType unchanged. A reused instance would then keep an earlier valid type. I'll add a final branch that sets iType to 0 so an unknown value writes nothing, as the comment will say. A null value still throws NullPointerException.

A test should reuse one instance across two invocations with the same attributes and no setter calls in between, and expect the same output both times. It should also check that release() clears both fields, and that setting a valid type and then an unknown one leaves iType at 0.